On the spot photo screen, a failed load-more only ends the indicator when the list is still empty. With photos already shown, the footer keeps spinning, and the page number has already moved on, so the next try skips a page. A failed load-more should end and then retry the same page.

In the photo presenter's onError, all of the error handling sits inside the branch taken when nothing is listed yet. That branch shows the no-network status and finishes both the refresh and the load-more on the SmartRefreshLayout. Once photos are on screen, a failure does nothing: the footer stays open. The activity's page counter has probably already been advanced before the request was sent, so the next scroll would ask for the page after the one that failed. The list presenter has the same flaw and gets the same fix.

I keep the no-network status view inside the empty-list branch, because it should only replace the screen when nothing is listed. I move finishRefresh and finishLoadMore after that branch so they run on every failure. Then I step page back by one, but only while it is above 1, so a failed first load or refresh never drops it below 1. A test should let a load-more fail once, let it succeed after, and check that the list grows by exactly the photos of the next page, with none skipped or doubled.